On the individual takeover screen, when an error occurs, the one-button error dialog keeps reappearing and stacking. Any recomposition while the error message is still set opens it again. Users should see the error dialog once for each distinct error. Dismissing it by any means other than the button should still close the screen, and the retry button should keep working as it does today.

Right now the dialog is built by calling TDialogFactoryCommon.showOneButtonErrorDialog straight from the composable body whenever state.errorMessage is non-empty. That is a side effect inside composition. Every recomposition, from any state read in that scope, creates and shows a new dialog while the message stays set, so dialogs pile up. The cancel listener that calls finish() is attached to each copy. Retry only dismisses the one dialog it knows about, probably the one held in `dialog`, and the others stay behind. The fix is to move the call into a LaunchedEffect keyed on state.errorMessage. It then runs once when the message appears and again only when the message text changes. Because the lambda's receiver becomes a coroutine scope, the context has to be written as this@IndividualTakeoverActivity.

I am keying on the message rather than Unit so that a new, different error still shows a fresh dialog. One edge case remains. If the same message comes back after a retry without errorMessage passing through another value, the effect will not fire again. I still need to check how the view model clears errorMessage on retry. A test should recompose several times with the same error and expect one dialog. It should then switch to a different message and expect a new dialog, and check that cancelling still finishes the activity.